ScreenState still relies on an AppSettings unit-conversion helper and a task-dispatch call that the rest of the project is moving away from. The scaled content size, the scaled empty size and the cache-key dispatch should go through the shared cached conversion and the current way of running tasks, so ScreenState matches the rest of the code.

Today getScaledContentSize and the empty-size counterpart take raw sizes and run each dimension through GlobalServices.getAppSettings().pixelsToDips(activity, value). The cache-key loop builds a CacheKeyTask for each string and calls send(). I am moving these onto the cached AppSettings helper, dipToPixelsCached, and onto submit(), because the project is probably standardising on them, and keeping the old calls here would leave ScreenState out of step. The name dipToPixelsCached suggests it converts dips to pixels, not pixels to dips. I need to check what it actually computes before switching over, and make sure the scaled sizes still come out in the units their callers expect.

The lookup of the empty size, whichever branch it takes, and the single-element list loop stay as they are. Other callers of pixelsToDips and send() still need a look. A test should fix the width and height returned by both scaled-size methods for a known density, and check that one CacheKeyTask is dispatched per key.